The launcher factory picks which login launcher to build from bare numbers 0, 1 and 2, and nothing in that code says which number means Fitbit, Google Fit or Garmin. The factory should match the service identifiers the tracker screen already uses, so the two cannot quietly drift apart.

Right now `createLauncher` switches on the literals 0, 1 and 2, mapping them to `FitbitLauncher`, `GoogleFitLauncher` and `GarminLauncher`. Whoever calls it has to pass the same numbers, and `TrackerActivity` probably already defines named constants for the services. If someone renumbers or reorders those constants, the factory would still compile but build the wrong launcher. Any other value falls through and returns null, and that stays true.

I'll import `TrackerActivity` and use its `FITBIT`, `GOOGLE_FIT` and `GARMIN` in the case labels. That gives one source of truth, so I don't need to add another set of constants here. Case labels must be compile-time constants, so I still need to check that those fields are `static final` ints; the switch won't compile otherwise. I should also check that their values are 0, 1 and 2 so current callers behave the same. A test should check that each constant returns the matching launcher type and that an unknown value still returns null.